Animating a PropertyDrawable field such as alpha or translateX through ViewFieldProperty with float values does not go through the field write that setIntValue already does. Float writes should update the same chosen field, truncated to an int, so float-driven animations work.

ViewFieldProperty picks one PropertyDrawable field by its construction index. Index 0 is alpha, 1 rotateXDegrees, 2 rotation, 3 rotateYDegrees, 4 translateX, and anything else, negatives included, is translateY. get boxes that field's value and setIntValue stores an int into it. There is no float setter, so a float write falls back to whatever TypedProperty does by default. That probably never reaches the drawable. The fields take ints, so a float has to be narrowed somewhere.

I plan to override setFloatValue and have it cast to int and delegate to setIntValue, passing the int first and the instance second. I don't want to copy the index switch, because then the field mapping would live in two places. The Java cast truncates toward zero, maps NaN to 0 and clamps out-of-range values to the int limits. The class comment needs to record this. A test should check that 2.7f stores 2 and -2.7f stores -2 for several indices, including a negative index that lands on translateY.